The item-to-structures lookup lists the same structure more than once when several of its blocks share one display item, so torch shows the village twice. Also, placement types other than the known ones get an unreadable label. Each structure should appear once per item, and every placement type should have a readable name.

When building the reverse index, I add the structure id to an item's list once for every material entry with that item id. Different blocks can map to the same display item, so an id repeats, and the old comment even describes this. I want one entry per structure. I check `ids.contains(info.id())` before adding. Swapping the list for a set would ripple into the later per-item sort and the list type the index holds. The lists are short, so a linear check is fine. The sort stays as it is, so the order remains stable. The test for torch should now expect only the village, and the cobblestone list should still hold tower then village.

For placements that are neither random spread nor concentric rings, the code title-cases `placement.type().toString()`. That string is probably not meaningful text for a placement type. A better name is the type's key in `BuiltInRegistries.STRUCTURE_PLACEMENT`, passed through `readableName`, which probably already exists for other ids. I still need to check how `readableName` handles a null key for an unregistered type. A test should assert that a custom placement type shows as "Spiral".